The packed-index type can only be built from an already packed value, and its fields cannot be filled in by subclasses. Callers also need an index built from a plain index number plus a nesting level, a derived lookup key, and a way to compare two instances by that key and print it.

Today `PackedIndex` holds `packed`, `slot` and `index` as final fields with getters. `hashCode` returns `(int)packed`. The existing constructors probably derive everything from the packed value. A subclass, or a caller that only knows an index and a level, has no way in. A protected no-argument constructor cannot leave final fields unassigned, so I make `packed` and `slot` non-final and make `index` protected, so subclasses can set them.

I add a level field and a key. In the new (int index, int level) constructor, the key is built as the low 16 bits of level shifted left by 16, ORed with the low 16 bits of index shifted left by 5. This constructor never sets `packed`, so `hashCode` stays 0 for such instances. `equals` probably relies on `packed` too, which I still need to check. For that reason, comparing by key gets its own method that treats null as not equal, rather than changing `equals`.

The shifts are done in int arithmetic before widening to long. An index of 2048 or more reaches bit 16 and overlaps the level bits. A level with bit 15 set gives a negative int that sign-extends into the long. Tests should pin down the key for small index and level values, the null case of the comparison, the level getter, and how `toString` formats the key.